The class that launches local playback is named `Player2`. The name is unclear and says nothing about what the class does, so readers of the play-request and item-click code cannot tell which player path is being taken. Give it a name that describes on-device playback, and update every caller so the project still builds.

In `PlayRequestHandler`, when a request does not go through `PlaybackStartTask`, it builds a `MediaEntry` from the favorite item and passes it to `Player2.play(activity, ...)`. `ItemClickListener` uses the same call for the main, open-with, popup, background and download choices, and `PlayerActivity` uses it for the popup player. The `2` suffix hints at a second version but does not say what the class is for. Its job is to start playback on the phone, as opposed to `ChromecastLauncher`. So I am renaming it to `PhonePlayer`, which pairs clearly with the Chromecast class. I could add an alias or wrapper and leave the old name in place, but that keeps the confusing name alive for no benefit.

The rename is purely mechanical. Only the import and the class reference change, and the `MediaEntry` arguments stay the same. The class file itself has to be renamed as well. Other references still need a look: reflection, manifest entries, ProGuard keep rules and string-based lookups. No behavior changes. A successful build, plus checking that tapping a favorite still opens the chosen player, should confirm nothing broke.